Several activities import Gson under the alias JsonParser. That makes the Gson calls look like some other JSON class and hides the real library from anyone reading or searching the code. Gson should go by its real name everywhere it is used, and parsing should behave exactly as it does today.

In CategoryVideoactivity, Gson is imported as JsonParser, and each entry of the saved JSONArray is turned into an AllVideoModel through JsonParser().fromJson. ActivityPurchase and WebShowActivity use the same alias for SubscriptionModel and EpisodeModel. The name is misleading because Gson ships its own class called JsonParser, so a reader or a search could land on the wrong type. Renaming the local alias to something clearer would still leave an alias in place. Importing com.google.gson.Gson plainly and calling Gson() directly is the most obvious choice, and the generated code does not change.

Other files probably carry the same alias, so I need to search every file that imports Gson with an alias and update each one. I also need to check that no file imports the real com.google.gson.JsonParser, because that would clash. Behaviour stays identical, including the existing !! on the EpisodeModel, so compiling and running the existing parsing paths should be enough to confirm it.